The BEV battery procedure fails quietly, or carries on when it should stop. Cancelling the device-connection dialog leaves the busy screen up, and the procedure then builds results from reads that never ran. A VehicleCommsException that is not a device-connection failure shows no message and records nothing in vehicle history. One that has no message can throw a NullPointerException. A failed file read is swallowed and an empty dataset is used. A negative response to the 0x4092 request leaves comms open. Cell voltages loaded from the saved file are truncated, not rounded, so they disagree with live reads.

Several separate faults lead to the same outcome: the procedure ends with wrong or missing results and the technician gets no clear signal. I'll go through them from the code. In the connection setup, when `getDeviceConnection()` returns `DeviceHandlingResponse.CANCEL`, the method logs "No Device Protection" and returns. It leaves the busy screen up and sets no flag. The caller then runs `disconnectComms()`, builds a `ChecksumLogic`, and works on data that was never read.

For the cancel case I'll reuse the existing `isExitFromPopup` flag. I won't add a new return value, because that flag is probably what the other exit paths in this class already check. On cancel I'll call `hmi.closeBusyScreen()` and set `isExitFromPopup = true`. In the caller, right after `establishCommsAndReadSetData` and `disconnectComms()`, I'll return if the flag is set. The check has to come after `disconnectComms()` so the link is still torn down. The flag is probably also set by other popup exits during the reads, so the new early return covers those too. I should still look at where the flag is reset between runs, so that a stale true doesn't skip a later good run.

The `VehicleCommsException` catch only handles device-connection failures, and anything else falls through to `finally` unreported. The test also calls `e.getMessage().contains(...)` directly, so an exception with a null message throws an NPE inside the handler. I'll guard the message with a null check and keep the `J2534Exception` cause test as it is. I'll add an else branch that logs the exception, takes an author error snapshot, and builds a failure cause naming `BECM` with the message. It writes that cause through `writeVHHEVBECMServiceCompletionType`, shows the "selftest.test.didnot.complete" popup with "routine.not.successful" and "please.try.again", and then shows the screen. This uses the same pattern as the other failure reports in this method. I'll leave the device-connection branch as it is.

In the 0x4092 add routine, the loop over `vehicleResponse` returns on the first negative response, which skips the `disconnectComms()` that follows the loop. Changing `return` to `break` still sets `positiveResponseOnAdd0x4092 = false`, and now the connection is closed on that path as well.

The file-read method catches `IOException`, logs it, and goes on with an unset `AllArrays`. That makes a corrupt file look like valid empty data. I'll rethrow after logging and update the comment to match. Callers then need to handle it. Since `IOException` is checked, the enclosing method probably already declares it, but I'll confirm that, along with how the callers up the chain react. In the phase-3 rebuild from the saved list, voltages use `(int)(1000.0 * v)`, while `readSetData` rounds. I'll switch to `Math.round`, and note in the comment that entries for arrays missing from the saved list are still left in the map.

Tests should check the following. A cancelled device dialog closes the busy screen and does not construct checksum logic. A `VehicleCommsException` with a null message and no J2534 cause shows the write-failure popup and records history without an NPE. A negative 0x4092 response still disconnects comms. An `IOException` during the file read propagates to the caller. A stored voltage such as 3.9996 loads as 4000 rather than 3999.